On this level, several things misbehave. When an interstitial ad is loaded, tapping the video button opens the video twice, and tapping "bale" in the solved dialog opens the next level twice. The fade meant for the solved background never plays, so the image just snaps in. The back button can close the solved dialog and leave the player stuck on a finished level. A rewarded ad object is kept after it has been shown. The countdown timer and sound pool are never cleaned up when the screen goes away. Each of these should behave as intended.

Both the video button handler and the "bale" handler follow the same pattern. They post a 500 ms delayed runnable that, if interstitialAd is non-null, shows the ad and starts the video or the Levela80 intent. Then, straight after posting, they unconditionally start the same intent again. With an ad loaded, the user gets two launches: one right away and one after the ad appears. In the "bale" case the activity is finished and the dialog dismissed before the ad even shows. The immediate launch was only meant as the fallback for when no ad is loaded.

My fix is to capture whether an ad is ready at click time in a final boolean, adReady, and take the immediate path only when it is false. Inside the runnable I require both adReady and a still non-null interstitialAd. That keeps the two paths exclusive on the ready side, even if the ad reference changes during the 500 ms wait. The alternative is to drop the delay and decide everything inside the runnable, but that changes timing the rest of the flow seems built around, so I prefer the smaller change. I still need to read the runnable's else branch, which I am not changing here. If it also starts the video or the next level, then when adReady is false it would run alongside the new immediate launch and bring the double start back. I also need to check that the ad path in "bale" finishes Levela79 and dismisses the dialog the way the fallback does.

The fade is simple. An AlphaAnimation is built and passed to FadeAnimationHelper.applyFadeTiming, but nothing holds onto it or starts it. I keep a reference, set the opened_qf background, and start the animation on backgroundLayout before calling onLevelSolved.

The dialog already calls setCanceledOnTouchOutside(false), but back-press cancellation is still allowed. Backing out leaves a solved level with no way forward except the buttons the player just dismissed. I'll add setCancelable(false) so the only ways out are bale and naxer.

Rewarded ads can only be shown once. After the reward callback grants the hammer, I set rewardedAd to null so later checks don't try to reuse a spent ad. Whatever reloads it, if anything does, deserves a look to confirm the button behaves sensibly while no ad is present.

For teardown, I'm adding onDestroy to cancel completionTimer and release soundPool. Otherwise the timer can keep ticking against a dead activity, and the pool holds native resources. I need to confirm both fields are always initialized before onDestroy can run, and that no other onDestroy override exists in the class. Tests should check the following. With an ad loaded, one tap on the video button starts exactly one ACTION_VIEW intent, and "bale" starts exactly one Levela80. With no ad, each starts immediately and exactly once. Back does not dismiss the solved dialog. The background animation is started on a correct answer. After a rewarded show the reference is null. Destroying the activity cancels the timer and releases the pool.